The poster-preparation screen reads the saved phone, user name, photo URL and card URL through an unclearly named helper, `t0.c().f(...)`. That makes the code hard to read and out of step with the rest of the app. It should read these values through the utility library's readable preferences API. The screen must show exactly what it shows today.

Right now ReadyCreatePosterActivity gets "phone", "user_name", "photoUrl" and "cardUrl" from `t0.c().f(key)`. It puts the phone and name into publicTel and name. It appends "imageslim" to the photo URL when missing, loads the photo with Picasso through CircleTransform, and encodes cardUrl into a QR code with QRCodeEncoder. Nothing about what `t0`, `c()` or `f()` mean can be read from the name. PosterCreateActivity already uses `SPUtils` for the same keys, but with the same unclear `c()` and `f()` calls. I'll switch this file to `SPUtils.getInstance().getString(key)` with identical keys, so only the access path changes.

The same change goes into ReadPosterActivity, the SPUtils calls in PosterCreateActivity, and CommonUtils, where the writes become `put`. One edge matters: `picUrl.contains(...)` and the QR encoder need non-null strings. The single-argument `getString` probably returns an empty string for a missing key, but I should confirm that this matches the old behaviour. A test should check that stored values reach the views and that "imageslim" is appended only once.